When the Calvo Lin speaker answers a player-info request, the SDK reports the reply but throws its contents away. Play/pause state, volume, second volume, song title and artist are never stored on the device. The audio source, volume boost and tone shifter values in a device-info reply are also ignored; they only show up in the debug log as tokens that were not kept. The music card and the stage dashboard need these values to show what the speaker is actually doing after each change, so both replies should fill them in on the Calvo Lin device.

In CommandProcessor, the RESP_PLAYER_INFO branch only sets messageId to PLAYER_INFO and puts the device in msgContent. It never reads the payload, so listeners get a device that has not changed. The device-info path already splits its payload with readTokens and passes each pair to applyDeviceToken. That function handles tokens such as PRODUCT_ID, MODEL_ID and DEVICE_NAME and logs every other token through Logger.d as "not kept". The audio source, volume boost and tone shifter tokens end up in that log line. CalvoLinDevice is getting fields for all of these values, so the parser is the remaining gap.

My plan is to run the player reply through the same readTokens loop and hand each pair to a separate applyPlayerToken. Putting player tokens into applyDeviceToken would mix two token namespaces that belong to different replies, so I keep them apart. These values exist only on CalvoLinDevice, so I use a safe cast and return early for any other HmDevice. I am not widening HmDevice for fields that other speakers may not have. In applyDeviceToken, the three new branches use the same safe cast, so a plain HmDevice simply skips them. That is a small change in behaviour: those tokens no longer reach the "not kept" log line for any device.

Edge cases. An empty value returns early, as applyDeviceToken already does, so reading value[0] cannot fail. Volume and secondary volume are single bytes and should read as unsigned, so I mask them with 0xFF. Play status, audio source and tone shifter are taken as the raw byte value. Volume boost is true for any nonzero byte. Song and artist are decoded as UTF-8. Any other player token is logged the same way applyDeviceToken logs unknown tokens.

A test should check the following:
- A player reply with a volume byte of 0xFF gives 255, not -1.
- UTF-8 names decode correctly.
- An empty token leaves the field as it was.
- A non-Calvo Lin HmDevice comes back unchanged.
- In a device-info reply, a boost byte of 0 gives false and any nonzero byte gives true.
- Audio source and tone shifter land on the device.

The fragments that read playerStatus, volumeBoostStatus and toneShifterStatus depend on this, so they need a check once the parsing is in place.